The view-binding class for the payment options screen has a meaningless name, `ik2`, and its inflate factory is called `c`. Anyone reading `PaymentOptionsFragment` cannot tell what the binding is or what the call does. The binding should carry a name that matches its layout and an inflate method that says what it does, so the fragment reads clearly.

Right now `PaymentOptionsFragment` keeps its views in a field of type `ik2`. It fills that field in `onCreateView` through `ik2.c(inflater)`, and the static `getBinding` accessor used by `RevealLayoutListener` returns the same type. The class's own doc comment says it is the view binding of `fragment_payment_options` and that `c` means inflate. The names just never say so. I want to rename the class to `FragmentPaymentOptionsBinding`, following the usual layout-name-plus-Binding convention, and rename both `c` overloads to `inflate`. The inflate logic itself stays untouched.

The field names `b`, `d`, `l`, `m` are also opaque. Renaming them would touch every view access in the fragment and in `RevealLayoutListener`, so I am keeping this step to the type and the factory. In this file that means the import, the field type, the `onCreateView` call and the `getBinding` return type. Any other caller of `getBinding` or of `ik2` still needs a look so the build stays clean. Behaviour does not change, so a successful compile plus the screen still inflating is the check.